In PcmPeakReader, the switch that decodes PCM samples for peak detection matches on bare numbers (2, 3, 4, 21), while the 32-bit case already uses a named AudioFormat constant. This hides which encoding each branch handles and makes it easy to misread. Each case should name its encoding, and decoding should behave exactly as it does today.

The per-channel loop in PcmPeakReader switches on `enc` to turn each sample into a magnitude. Four of the labels are raw integers: 2 divides a short by 32768, 3 treats the byte as unsigned around 128, 4 reads a float, and 21 goes through `PcmConvert.INSTANCE.int24` and divides by 8388608. Only the 32-bit branch uses `AudioFormat.ENCODING_PCM_32BIT`. From what each branch decodes, they match ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT and ENCODING_PCM_24BIT_PACKED, and I think those constants have exactly these values. I should check that against the platform before relying on it.

I'm keeping the switch and not moving to a lookup table or an enum. Named constants are compile-time ints, so the switch stays valid and behavior stays the same, provided the values really match. A test could feed one known sample in each of the five encodings and check the peak it gets, so that a wrong value would show up as a changed result.